The video export service no longer works with the rest of the app. The core managers it relies on for photo timing, music, the frame overlay, timed stickers and the MediaStore entry now expose different classes and methods. The notification is built through calls with unclear names instead of the standard NotificationCompat setters. A failed export also shows its error toast from a background thread. The new export screen starts this service and shows its progress, so the service must build and run: it should honour the chosen duration, music, frame and stickers, and report failure without crashing.

Right now the service computes the video length as TimingManager's frame duration times the clip count minus one. It picks the music from BackgroundManager and decides whether a frame exists from ThemeManager.hasWatermark. It decodes the frame bitmap from ThemeManager.getPlaceholderRes and reads stickers as OverlayItem objects with startMs/endMs through StickerManager.getCount/getOverlays/getOverlay. The output entry on Android 10 and above comes from MediaStoreUtils.insertVideo. None of these match what the core layer provides now. The service has to use DurationManager.getSecondsPerPhoto, MusicManager.getMusicCount/getMusic, EffectManager.getFrameResId, StickerManager.getSize/getAll/getTimed with TimedSticker's startTime/endTime, and MediaStoreHelper.insertMedia.

I am keeping the service's structure and the FFmpeg command shape as they are and only moving the call sites to the current API. The export screen now drives this service together with ImageCreatorService and maps its progress into the 25-to-100 part of the bar. Reshaping the command builder or the progress math would risk changing output for no gain. The arithmetic stays as it is: the -r rate is 50 divided by seconds per photo, the duration is seconds per photo times the clip count minus one, and sticker inputs are still read from the sticker folder as index-numbered PNGs.

The frame check needs care. The old code had a dedicated boolean. EffectManager only gives a resource id, so I treat a value other than -1 as "has a frame". The same getFrameResId then feeds BitmapFactory.decodeResource. Decoding -1 would fail, so that decode must only run when hasFrame is true. I'll check that the surrounding code still gates it that way, and confirm with EffectManager that -1 is really its "no frame" value and not something else like 0.

The notification builder calls have unclear names. I'm replacing them with setContentTitle, setContentText, setSmallIcon and build, for both the Lollipop-and-later branch and the older branch. The same goes for the notify call in the statistics callback. Those are the calls a reader expects, and they are the ones NotificationCompat.Builder is documented to have.

The failure path calls Toast.makeText straight from the completion handling. This is an IntentService, so that code probably runs on the worker thread or an FFmpeg callback thread, neither of which is the main thread, and the toast can throw or simply not appear. I'll post it to a Handler on the main Looper. The delete of the partial file, the failure broadcast and stopSelf stay as they are, so the export screen still gets "ISlideshowMakeraction_faild_create_video" and closes. The other file also makes ImageCreatorService.finished volatile, since the two services are checked across threads. I'll make sure this service only reads that flag.

Tests should pin down the command list for each mix of music, frame and sticker. With music only, the mapping comes right after the music input. With a frame or stickers, the overlay chain starts with the frame at 0:0, or with the first sticker when there is no frame. Each sticker's enable window should come from getTimed(i).startTime and endTime divided by 1000. The -r value should follow getSecondsPerPhoto. A forced FFmpeg failure should show the toast on the main thread without a crash and still send the failure broadcast. A notification should be built and updated during progress without errors.